Debug logging across the app goes through a helper whose name, `f.m.a.a`, is unclear, and one view uses yet another helper, `e.l.a.a`. Calls like `f.m.a.a.c(...)` say nothing about what they do. Logging calls should read as logging and go through one clearly named logger, so the code is easier to follow and maintain.

In this download dialog helper, the three back-key `onKey` handlers each log the repeat count by calling `f.m.a.a.c("event:" + event.getRepeatCount())` before they act on `download` or `listener`. These calls are fully qualified, so the file has no import to change. I only need to point each call at `app.logging.Logger.c` with the same argument. Every other part of the back-key handling stays as it is.

I am keeping the single-letter method names `c`, `d` and `b` rather than renaming them. That keeps the move mechanical and keeps the argument shapes the same: a string, a mixed object (as in AddFontActivity), an int, a tag plus message, and tag, message and throwable. The new logger has to accept all of these overloads. It probably also needs to keep whatever behaviour the old helper had around debug-only output, which is worth confirming. The same swap is needed in the other callers, including the one using `e.l.a.a` in MusicWaveSeekBar and the files that import `f.m.a.a` as `a`. After that, a search should find no remaining references. A compile of every touched file is the main check.